The not-joined team detail base fragment leans on Hilt's internal classes for its component contract, its state check and its get-context flag. Those are not public API and can move or change with any Hilt upgrade. I want this base, and the sibling fragment bases built the same way, to rely on project-owned equivalents instead, with no change in how the fragment is injected or wrapped. The flag that decides whether getContext keeps returning the wrapper after detach should also mean what its comment says: that the first attach context was an activity.

Right now BaseNotJoinedFragment implements dagger.hilt.internal.GeneratedComponentManager. In onAttach it calls dagger.hilt.internal.Preconditions.checkState to refuse a reattach to a different activity. In ensureContextWrapper it sets the injected field from dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. It builds a FragmentContextWrapper both there and in onGetLayoutInflater, where it clones the inflater into the wrapped context. Every one of those references points into Hilt's internal or flag packages, so the fragment is tied to details Hilt does not promise to keep.

The comment in ensureContextWrapper says the field records whether the first attach context was an activity. The call that sets it actually asks whether a Hilt flag is disabled. That is a different question. I want the value to match the documented intent, so I will compute it from ContextUtils.isActivityContext on super.getContext(). This is a real behaviour change for the field, not just a rename. Whatever reads injected in getContext still needs a look to confirm it expects exactly this meaning. The name itself is unclear next to injectionDone, but I leave it alone, because other code probably refers to it.

I considered keeping the Hilt types and only hiding them behind local helpers. That would still leave the base implementing an internal interface. So the fragment will implement components.ComponentProvider instead, and generatedComponent stays as its override. Preconditions comes from the checks package with the same call shape and the same message, "onAttach called multiple times with different Context!". FragmentComponentManager.findActivity and HiltViewModelFactories stay as they are. The wrapper type is referenced as ViewComponentManager$FragmentContextWrapper, an unusual name that I keep consistent across the field, the local in onAttach and both constructions.

The sibling bases, such as BaseWithdrawalConfirmFragment, HiltBindingFragment and BaseFilterFragment, are moving the same way. BaseFilterFragment appears to use differently named packages and a different flag helper, so I should check those stay coherent rather than assume they match. Nothing else in this file has to change. ComponentProvider needs to declare generatedComponent with a compatible return type, which is worth confirming.

Tests should pin down four things. Attaching with an activity context sets the flag to true, and a non-activity context leaves it false. A second onAttach with the same activity passes, while a different activity fails with the unchanged message. generatedComponent still returns the same component on repeated calls. The inflater returned by onGetLayoutInflater carries the wrapped context, so views inflated from it resolve their dependencies as before.